The class that builds the auto-update provider is called `AutoUpdateProviderFactory2`, and it sits next to the Dagger-style `AutoUpdateProviderFactory`, which wraps it. The two names look like two versions of the same factory. That hides which one is the module that actually creates the provider and which one is the generated provider factory. I want the creating class renamed so its role as the module is clear from the name, and every place that uses it (the generated factory, the component wiring and the required-update test) updated to match, with no change in behaviour.

Right now `AutoUpdateProviderFactory` holds a `module` field typed as `AutoUpdateProviderFactory2`. Its constructor, the static `create` and the static `provideAutoUpdateProvider` all take that type. `provideAutoUpdateProvider` calls `module.create(updateManager, appConfig, errorHandler, clock, jsonStorage)`, checks the result with `Preconditions.checkNotNullFromProvides` and casts it to `AutoUpdateProvider`. The "2" suffix says nothing about what the class is. This factory treats it as a module: it stores it, forwards arguments to it, and null-checks what comes back. So I'm renaming the Kotlin class to `AutoUpdateProviderModule` rather than inventing a new abstraction or folding its `create` into the Java factory. A rename keeps the split between the hand-written module and the provider factory, and it keeps the diff small.

The rename has to reach every reference together or the build breaks. In this factory that means the field type, the constructor parameter, and both static methods. The component wiring instantiates the module with `new ...AutoUpdateProviderFactory2()` inside `AutoUpdateProviderFactory.create(...)`, so that becomes `new ...AutoUpdateProviderModule()`. `RequiredUpdateTest` imports the old name and calls `AutoUpdateProviderFactory2().create(...)`, so both the import and the call change. Only the type name moves. Parameter order, the `Provider` arguments and the null check all stay as they are. That matters because the comment on `create` warns that all of its `Provider` arguments share a type, so swapping two would still compile. I'll also search the project for any remaining mention of the old name, such as other tests, comments or generated sources.

For testing, nothing should change at runtime. `RequiredUpdateTest` already builds the provider through the module's `create` and runs `checkForUpdate()`. Once it compiles and passes under the new name, that pins down that the module still returns a working `AutoUpdateProvider`. A full build of the component covers the wiring side.